In the events list, an event with no rating keeps whatever star colours its row last showed. Because rows are recycled while scrolling, unrated events can show another event's stars. Unrated events should always show stars coloured as for a zero rating.

In EventsViewHolder's bind code, the five star images (image1 to image5) get their backgrounds only inside the `if (event.rating != null)` branch. There, the rating is rounded half up to a whole count and passed to Utils.returnStarColor for each position. When the rating is null, nothing is set, so each star keeps whatever background was on it before. The existing comment even says this. Since view holders are reused, a recycled row keeps the previous event's star colouring.

I'm adding an else branch that sets all five backgrounds from returnStarColor with a count of 0, and changing the comment to match. I'd rather do that than add a separate "clear" drawable, because returnStarColor already decides what an empty star looks like and zero gives the same look as a rated-zero event. I still need to check that returnStarColor handles 0 for positions 1 to 5. A test should bind a rated event, then rebind the same holder with a null-rating event, and check that every star now matches the zero colouring.